When more D-day items arrive for a category, they currently appear at the top of the list, ahead of what the user is already viewing. Loaded items should instead appear after the existing list, so scrolling and reading order stay stable as more items come in.

In this callback branch, once `ddayListItems` arrives as a `List`, the code reads the current value of `categoryViewModel.getDdayList()`. It falls back to `EmptyList.INSTANCE` when that value is null. It then sets `get_ddayList()` to `CollectionUtils3.plus(hotDdayList, current)`, so the incoming batch is put in front of the existing items. That is the cause. For what looks like paginated or "load more" loading, prepending reorders what is on screen and probably shifts the user's scroll position.

The fix is to swap the operands: the current list, or the empty list when it is null, comes first and `hotDdayList` second. That keeps the same null fallback and the same setter. I am not reworking how the list is built, only its order. The comment above the call should now say the items are appended. A test should check that with an existing list [A, B] and incoming [C], the result is [A, B, C]. It should also check that a null current value gives just the incoming items.